The XSLT report launch test currently opens the model in the modeler's editing domain before launching the report configuration. That hides whether a report on a model nothing has opened yet actually works. The test should write the model into the workspace project and launch it as is. The report still has to run through to the PDF, proving the editing domain loads the model on its own.

Today aReportConfigurationRunsToThePdf writes the model with XSLTReportTest.writeModel(dir). It then calls MSLResourceUtils.loadResource on the resource found for that path, so the model is already in the shared editing domain when the launch starts. The comment justifies this as matching a configuration made from a selection. It also means the test never exercises the path where the launcher, or the report engine behind it, must load a model nobody opened. That is the common case for a saved configuration run later. Elsewhere, MSLResourceUtils.getResourceSet is being reduced to returning the domain's resource set as is, with no registration of packages or file-type factories of its own. So whether the domain's resource set can read the model without help is exactly what needs pinning down now. Preloading in the test would mask a failure there.

I'll drop the preload and the MSLResourceUtils import, and keep only the writeModel call for its side effect. I'll also reword the class Javadoc to say the model is one nothing opened before and that the modeler's editing domain loads it. Everything else in the test stays as it is: the output directory, the configuration built through the launch manager for XSLT_REPORT_LAUNCH_TYPE_ID, and the check that the PDF results. If the domain can't read the model's file type, the run should now fail rather than silently succeed.